The dialogs job test for the generic selector sheet reaches into the activity: it adds a test-only fragment implementing SelectionListener to count the choices the sheet hands on. No screen of the app is set up that way, so the check says more about the test's own wiring than about what a user sees. The test should keep to the journey as the app runs it: the sheet shows its title and items, and a tap on a row closes it. The class comment and the note on waiting for the URLs holder should describe what the test actually checks.

Today theSelectorSheetShowsItsItemsAndHandsOnTheChoice starts the app and waits for "Chelsea". Before running SelectorDialogNavCmd with FakeSelectorBundle, it commits a Listener fragment into the activity's supportFragmentManager. It then checks that the dialog texts are "Select (test)" followed by "Test item 1" to "Test item 5", taps a row, idles the main looper, asserts the sheet is no longer showing, and asserts that Listener.selections is 1. The other checks come from the app as it runs. The last one depends on a fragment that only the test puts in the tree.

The fix is to drop that fragment and the count, and keep the observable outcome: the sheet's texts, and the sheet closing after a tap. I considered finding a real fragment in the started app that implements SelectionListener and asserting on it. That would tie the test to which screen happens to host the sheet, which I would have to check in the project first, and the command is run on the screen directly anyway. So I'm narrowing the test, not moving the hook. The test name changes to theSelectorSheetShowsItsItemsAndClosesOnATap so it doesn't promise a hand-on it no longer checks. The class KDoc loses "notified listener" from the list of things observed. The Fragment and SelectionListener imports go once nothing uses them.

In the share test, the comment above the idleUntil on ApiUrlsHolder.urls talks about replacing an earlier test's API. I want it to say only what the wait is for: the holder picks up this run's main API once the app has built it, and the tech-info share needs that value. The wait itself stays as it is, matching server.server.mainApiUrl, before ShareTechInfoDeepLinkNavCmd runs.

There are no tricky edges left in the selector test. The row tap and the looper idle stay, so the closing check still runs after the click has been handled. The test should still pin the exact list of dialog texts and that the sheet is not showing after tapping the second row. Neither depends on anything the test adds to the activity.